The notifications presenter still relies on unclearly named types for its schedulers (U8.x_2) and subscription bag (Y8.a_2). It also reports button state through DownloadButton.DownloadState, while the notification views are moving to the shared button-action type. This leaves the screen hard to read and out of step with its views. It should use standard RxJava 3 types and report the same states through the type the views expect.

Today NotificationsPresenter builds its bag from Y8.a_2 and types its schedulers through the import U8.x_2, names whose meaning is unclear. The download paths call view?.updateProductDownloading with DownloadButton.DownloadState values. On the start path, DOWNLOADING with zero progress and zero total is sent before oldProductRepository.queryProductById returns. Another path sends GET_ASSEMBLE. NotificationsView, NotificationInfoView, NotificationsFragment and ContentNotificationItem are switching their parameter and field to app.di2.ButtonAction, so this presenter stops compiling unless it follows.

I want the least disruptive fix. I'll import io.reactivex.rxjava3.core.Scheduler under the alias x_2, so the constructor parameters and fields typed x_2, such as processScheduler, probably keep working untouched. The bag becomes a plain CompositeDisposable, which should cover whatever add and clear calls the presenter makes; I still need to check them. NotificationInfoPresenter gets the same treatment. In this file the states map by name: DOWNLOADING and GET_ASSEMBLE. The fragment maps DONE to INSTALL_COMPLETE, but this presenter doesn't emit DONE. A test should pin that the view gets DOWNLOADING with 0, 0 before the product query resolves, and GET_ASSEMBLE on the other path. It should also check that subscriptions still land in the bag and are released together.